In 24-hour mode the clock shows the wrong hours: with no 24-hour format set in the layout, 15:00 appears as "03:00" because the fallback uses a 12-hour hour pattern. The 24-hour default should show afternoon hours as 15, 16 and so on.

The fallback for the 24-hour format is the literal "hh:mm" in two places. One is where the constructor fills in a missing format24Hour. The other is the last argument to firstNonNull in refreshFormat when DateFormat.is24HourFormat is true. The "hh" pattern is the 1–12 hour field, so 24-hour mode silently renders 12-hour hours without AM/PM. The 12-hour side already uses a shared FORMAT_12H constant. So I want a matching FORMAT_24H, built on a 24-hour hour field, and both sites should point at it. Patching each string separately could let them drift apart again. If the constant is not defined yet, it goes beside FORMAT_12H. An explicit format24Hour from the layout still wins over the default.

A test should pin a time zone where it is currently 15 o'clock. It should then check three things. With the system setting "24" and no attribute, the text matches 15 or 16 followed by minutes. With "12", it shows 3 or 4. A layout format24Hour such as "kk" is read and honoured. Allowing the next hour guards against the hour rolling over mid-test.